The nutritionist chat screen has no way to report its failures and also tag its analytics events with a short reason. Analytics can only record a handled error; it gives no compact code such as "offline", "timeout" or "daily_limit". It also cannot report a failure that has no exception, like an empty nutritionist reply. Today such failures either go unreported or carry no reason. The screen needs to report handled errors under its feature, get back a stable reason code, and log exception-less failures, so chat problems can be seen and grouped.

Right now Analytics offers recordError and report, which is only an alias for it. Both send a handled error with a feature and extras and return nothing. The new NutritionistViewModel names Analytics as its telemetry, and its message-sent event wants a reason. The codes it needs are the ones AppUtils.toErrorCode produces, but that merged file still waits in src/pending. So I will reproduce the mapping inside Analytics for the error types the build has, rather than depend on it. Recording and classifying happen in one call. That way a caller cannot report an error and forget its code, or the other way round. I also add classify as a second name for the view model, in the same way report already sits beside recordError.

The mapping checks the app's own exceptions first: ServiceUnreachableException, UnauthorizedException, DailyLimitException, RateLimitException, InvalidResponseException. DailyLimitException comes before RateLimitException, so a daily limit is never reported as a general rate limit. ServerException needs care. If its message starts with "HTTP 5", the code is "server_error". Otherwise it wraps an I/O failure, so I classify its cause recursively and fall back to "unreachable". A TransportException's reason goes through the network mapping, with "offline" as the default. For plain network errors, SocketTimeoutException gives "timeout". An InterruptedIOException also gives "timeout" when its message contains "timeout", compared in lowercase with Locale.ROOT. UnknownHostException, ConnectException and NoRouteToHostException give "offline", and SSLException gives "tls". Anything else gives null, so the caller can leave the reason empty.

An empty reply has no throwable, but a non-fatal report needs one. So the exception-less entry point wraps the reason in an IllegalStateException and passes it as a "reason" extra. That needs the Collections import. Tests should pin each mapping and null for an unrelated exception. They should cover a ServerException with a 5xx message, one with a timeout cause, and one with no cause. They should cover a TransportException whose reason is unknown, and the timeout-message case. Finally, they should check that every path still records the error.